The repository helper no longer builds against the current `RecentOrder` model. It reads the order's outage and unavailability flags as plain properties, and the model no longer accepts that form. The helper should compile again and keep exactly the same ordering and outage-marking behaviour.

Today `sortOrderListInAvailableToUnavailableOrder` reads `order.isAllItemsInOutage` and `order.isIsAllItemsUnavailable` as properties. When neither is true, it reorders products so available items come before unavailable ones. The outage-marking routine does the same kind of read with `recentOrder.isItemsInOutage` to skip its per-product scan once the order is already flagged. Probably the `RecentOrder` model exposes these flags as functions rather than Kotlin-visible properties, so property access no longer resolves. The odd `isIsAllItemsUnavailable` name is unclear, but it is what the model offers, so I keep it.

The least invasive fix is to call `isAllItemsInOutage()`, `isIsAllItemsUnavailable()` and `isItemsInOutage()` directly, keeping the surrounding negations intact. I prefer that to adding extension properties that mirror the old names. The extended base class reads and writes the same flags, so it must move in step. Its writes still need a careful look to make sure they go through real setters. Tests should pin three cases:
- an order flagged all-outage or all-unavailable keeps its product order;
- an unflagged order is sorted available-first;
- an order already marked in outage skips the scan.